The main client class no longer builds against the rest of the code. Several members it calls have been renamed or moved elsewhere. Among them are the cache data file holder, the chat-log add routine, the quick-chat reader, the player's name field, the sender-type privilege flag, the NPC definition lookup, the packet buffer's byte array and the flag enum it compares against. The client should refer to the current names and signatures so the project compiles again. Packet handling, chat logging, canvas resizing, resource disposal and the packet error report should keep behaving as before.

The client class still calls members by names that other classes no longer carry. The neighbouring classes already use the newer vocabulary. CameraBase compares FlagEnum.VALUE_4 against ConditionPair.flagEnum, reads client.mapLoaded and sets connection.busy. MinimapRenderer2 talks to MinimapController.overviewSprite and miniBuffer. BitmapTextRenderer uses TextUtil.language and altName. The client still says ConnectionMode.limited, ChannelSync.dataFile, MessageLog.add, QuickChatReader.read, quickChatMessage.phrase.decodeMessage, senderType.isModerator, player.username, inBuffer.payload, InputSource.instance.lookup, EntityUpdater.decode, LoginMessage.set and ChatSync.sendAction. Until these match, the build fails.

The fix is to point each call site at its current owner and name, and to change nothing else. The data file now lives on LinkList. Its attach call becomes setViewportSize, with the same canvas, width, height and trailing byte. disposeResources keeps its shape: it checks the field for null, closes it with the same argument and then nulls it, all on LinkList. I considered adding forwarding shims under the old names instead. But the other classes have already moved to the new names, so keeping two spellings would only leave stale aliases behind.

A few sites need more than a rename. The private-message handler for TYPE_163 moves from MessageLog.add to SceneObjectCache.addChatMessage. The new method takes the type, the zero and the three recipient strings plus the escaped display name, without the trailing int the old call passed. I need to confirm that signature before relying on it. In the public chat path, the quick-chat record now exposes entry.buildText instead of phrase.decodeMessage. The sender type's flag is privileged instead of isModerator, and that still picks type 17 or 1 depending on quickChat. The player's name passed to addPlayerEntry is displayName. I should check that displayName is the same value username held, because chat entries key on it.

The canvas check in the resize code changes its comparison to FlagEnum.VALUE_4, the same comparison CameraBase now makes. That if has an empty body, so it has no effect whichever way it evaluates. In the NPC update block, the definition now comes from AnimationLoader.npcTypes.get with the same int read and byte argument. The setFootprint and walk-speed steps after it still depend on the definition applied there.

The packet error report is the piece I trust least. Its coordinate terms now read ComponentLoader.localPlayer.lastHitTimes[0] and hitDelays[0], added to position.localX and localY, where it used to read ConstantNames.loader.xs and ys. I should check that those arrays really are what the report wants to add, and that localPlayer is non-null whenever this path can run. Otherwise the report itself could throw. The byte dump still caps at 50 bytes and at the pending offset; it just reads inBuffer.data.

For tests, compiling is the first gate. Beyond that, each touched packet handler should still clear currentPacket and return true. A TYPE_163 packet should add a type 6 entry, and a TYPE_69 packet should set the login name. A quick-chat message from a privileged sender should log as type 17, and a plain one as type 1. The name column should hold the player's display name. disposeResources should run once and then be a no-op on a second call. The error report should produce the same format and the same 50-byte cap.